The public field on InstanceSupplier is called `value`, which says little about what it holds: the one fixed object the supplier always returns. It should be renamed `instance` so the field matches the `Suppliers.ofInstance` idea, and every reader updated to match.

InstanceSupplier wraps a single object passed to its constructor. It returns that object from get(), compares it in equals via AwaitAll.equal, hashes it through Arrays.hashCode, and prints it as "Suppliers.ofInstance(...)". The field holding it is called `value`. That name is vague, and it sits oddly next to unrelated accessors such as SettingsFlags.maxEvents.value() and ValueStore.enabledFlag.value(). A plain rename to `instance` fits the ofInstance wording and needs no change in behaviour.

The field is public and final, and several classes read it directly rather than calling get(). These include DefaultSupplier, CachedSupplier, DataProviderHolder, SingletonProvider (both warmUp and get), and the case 26 branches in SdkHelper and ApkEntryHelper. All of them have to switch to `.instance` at the same time, or the build breaks. I keep the field public instead of routing those callers through get(), so the edit stays a pure rename. Any reflection or serialized form that uses the old field name probably still needs a look, because the class is Serializable. A test should check that get(), equals, hashCode and toString behave the same for the same wrapped object, including null.